The tips screen relies on an unchecked cast of the loaded result data to `ArrayList<Tip>`, which breaks at runtime if the data is a different list type. The screen should take the tip list from a successful result directly, with no cast, and still show every tip in the carousel.

Right now the observer handles `Result.Success` by casting `result.data` to `ArrayList<Tip>` before handing it to `layoutTips`. The cast is unchecked: the compiler can't verify the element type, and if the repository or view model ever emits a `List` that isn't an `ArrayList`, it throws at runtime. The cause is probably that the success type the fragment observes isn't specific enough to carry `ArrayList<Tip>`. Rather than soften the cast with `as?` or a copy, I'll make the observed result typed as tips upstream, in the view model or repository, which is where the other changes go, so `result.data` already fits `layoutTips` and the cast can be dropped.

While I'm in `layoutTips`, I'll rename the mapped `carouselItem` to `carouselItems`, since it holds one item per tip. The carousel setup itself stays as is. A test should pin down that a success result with several tips produces one carousel item per tip, in order, with the CDN prefix prepended to each tip's url.